The drawing-object class for form controls and charts on a drawing has an opaque name, WI, that says nothing about what it is. Give it a descriptive name everywhere it is used, so readers of the drawing and form-control code can follow which objects are embedded controls.

Today DrawingController checks whether a hit shape is a WI to fetch its LB view from DrawingView.getShapeView. When the user draws a new form control, it also takes a WI from ClientView.newFormControl. The class's own doc calls it a form control or chart on a drawing whose view comes from the client view. The name WI hides that, so I am renaming the class to EmbeddedShape. I am not adding a wrapper or alias, because that would leave two names for one concept.

A rename touches every reference. Here that means the class declaration, its constructors and the clone path in B, which must now build an EmbeddedShape. It also means the nested Stub type and the signatures of getShapeView, ClientView.newFormControl, SheetView's override and FormControlSource.createFormControl. FormControl's superclass changes too, along with the stub constructors in FormControl, ChartObject and DropDown. Behaviour should stay the same. Compilation is the main check, and an existing hit-test or insert test should still pass unchanged.